The database error logging in RoomInfoListener has a redundant conversion. Each onCancelled handler falls back to the text "null" when DatabaseError details are missing, and then calls toString() on a value that is already a String. Please simplify these calls so the intent reads clearly. The logged output must stay exactly the same, including the "null" text when there are no details.

RoomInfoListener has four onCancelled handlers: three in nested listeners and one at class level. Each gets its tag from fragment.getLoggerTag(), checks Log.isLoggable(TAG, Log.ERROR), and logs (databaseError.details ?: "null").toString(). The elvis operator already yields a non-null String, either the details or the literal "null", so toString() changes nothing and only adds noise. Passing the elvis result straight to Log.e gives the same message. That holds when details is null, since the "null" fallback matches the existing comment about logging the text "null".

I considered pulling the four identical blocks into one shared helper. I'm holding off because this is a local readability cleanup, and it fits the other small tidy-ups happening in ChatFragment alongside it. I'm also keeping the explicit "null" fallback rather than relying on string templates, so the behaviour stays obvious. The isLoggable guard and the tag lookup stay as they are. No other code should need to change, because the message argument is still a String. A test, if one is practical, should check that a DatabaseError with null details logs exactly "null" at ERROR level, and that non-null details are logged verbatim.